The failed-records screen (RecordFailActivity) cannot be opened through ARouter, because it is not registered under any route path. Other modules and deep navigation need to reach it by path, without depending on the schedule module's classes directly. It should be reachable at "/schedule/record_fail".

RecordFailActivity is a BaseTitleActivity that hosts a RecordFailFragment and switches it between browsing and batch editing. The file already imports ARouter's launcher, so it navigates outward through the router. Nothing, though, registers the activity itself as a route target, so ARouter.build with a path has nothing to resolve to. This is part of a wider pass over the schedule module. Sibling activities, fragments, widgets and provider-like helpers, for example RecordMainActivity at "/schedule/record_all_main" and RecordSearchActivity at "/schedule/record_search", each get a @Route annotation, so this screen should follow the same convention.

I could keep explicit Intents from callers instead, but that keeps cross-module callers tied to this class. Annotating it lets the annotation processor generate the route table entry. I still need to check that the path is unique within the "schedule" group and that any callers or constants elsewhere use the exact string. A check should confirm that navigating to "/schedule/record_fail" opens this activity.